The splash screen is broken. The progress animation call refers to a method that does not exist, and the agreement-flag and application-context accesses no longer match how the app store and application class expose them. After the user taps agree, the app should remember consent and set up the SDKs and activity tracking exactly as a normal launch does. It should then play the animation and open the main screen after 3000 ms.

In `next()`, the Lottie view is asked to run a method with an unclear name that is not part of the animation API. The intent is clearly to start the animation, so `playAnimation()` is the right call. The consent check and the `onAgree` handler read and write `AppConfigStore.isAgreementStatus` as a property. They also reach the application through `BaseNavApp.getContextDelegate()` and call `registerLifecycleCallbacks()`. The application class itself checks consent with `AppConfigStore.getAgreementStatus()`, exposes `CONTEXT` backed by `Delegates.notNull()`, and runs `initSDK()` plus `initBaiDuSdk()` when consent already exists. I'll use those same accessors and calls, so the after-agree path matches the startup path instead of a separate registration step. `initSDK()` is probably where lifecycle callbacks get registered, but that still needs a look.

`CONTEXT` is assigned in `onCreate`, so reading it from an activity is fine. Tests should cover several things. A fresh launch shows the dialog and never navigates, even after waiting. Agreeing sets the flag, initialises the navigation manager, sends the ready broadcast, then opens MainActivity, finishes the splash, and tracks the next activity. Rejecting finishes the splash without storing the flag.